Some network failures, such as a connection dropped mid-request or a stream reset, are not specifically caught when converting errors. They surface to users as the generic "请求失败，请稍后再试" instead of the network-error message. Users should be told it is a connection problem so they know to retry.

Right now `Throwable.toAppException()` maps `ConnectException` and `UnknownHostException` to `NETWORK_ERROR` and `SSLException` to `SSL_ERROR`. Anything else falls through to `UNKNOWN` with the generic failure text. Many transport-level failures are plain `IOException`s or subclasses that are not listed, so they land in `UNKNOWN` even though they are really connectivity problems. The fix is a catch-all `is IOException` branch that reuses the `NETWORK_ERROR` code and the existing "网络连接错误，请稍后重试" message, plus the `java.io.IOException` import.

Order matters, because `when` takes the first match and several earlier types are also `IOException`s. `SocketTimeoutException` is imported and probably has its own branch above, and `SSLException` and `MalformedJsonException` descend from `IOException` too. So the new branch has to go after all of those and just before `else`, so their specific mappings still win. Listing each remaining subclass one by one would be fragile. Tests should check that a bare `IOException` gives `NETWORK_ERROR` and that an `SSLException` still gives `SSL_ERROR`.